The channel appender cache is declared as a plain Map, yet the code that registers a channel's appender depends on an atomic put-if-absent. To get it, the code casts the field to ConcurrentHashMap at the call site. The creation-failure catch also names its exception variable "ignore", even though the block does handle the failure. The declarations should state what the code relies on, so nobody has to read through a cast. The behaviour stays the same.

The static channelAppenders field is typed as Map<String, AbstractOutputStreamAppender<RollingFileManager>> and initialised with a ConcurrentHashMap. When an event's key has no cached appender, the code builds one or falls back to this. It then publishes the result with putIfAbsent, so two threads racing on the same cacheKey agree on one winner. If existing is non-null and differs, the loser cleans up its own appender when it isn't this. That putIfAbsent goes through an explicit cast to ConcurrentHashMap. The cast works only because the initialiser happens to match. If someone later swaps the map type, it fails at runtime instead of at compile time. The cleanest fix is to declare the field as ConcurrentMap and drop the cast. I prefer that over declaring it ConcurrentHashMap, which would tie callers to an implementation when all they need is the atomic contract. Other uses of the field, such as iteration and removal when an instance stops, still compile against ConcurrentMap, since it extends Map. They probably need no change, but I'll recompile to confirm.

The catch variable "ignore" is misleading. The block does not ignore the failure: it routes the key to this appender, and the later put caches that choice. So I'll call it e. Nothing about behaviour changes. The tests to keep passing are the concurrent-creation ones: two threads asking for the same key end up with one cached appender, and a creation failure maps the key to the fallback instance without a retry.